The screenshot task detail tests fake their own results. One test forces the post button visible instead of letting the screen reveal it after the app is installed. The cancel test waits on a backend flag rather than on the screen's own state. Both should observe real behavior, so that regressions in the screen are caught.

In aNoScreenshotTaskSignsAfterTheAppIsOpened, the test calls post_btn.setVisibility(View.VISIBLE) by hand before installing "com.example.runner". Whatever logic should show the button never gets checked. The screen probably re-checks installed apps when it comes back to the foreground. So after installing, I'll run the activity through pause and resume on its controller, then wait until post_btn is visible. That needs an ActivityController field set in open(), as in the Dati test. The toast "打开应用后即可提交任务" should still appear, because the app is installed but not opened.

The cancel test waits on user.claims containsKey "201", which is backend state. The activity may not have finished loading at that point. Waiting until activity.isRob equals "0" and cancelTypes has 3 entries ties the wait to what the screen has actually rendered, so the tap on btn_head_layout_right is less likely to race. The Dati tests get the same treatment.